Our background workers each handle network results, logging and unique enqueueing in their own way. The terms-of-use worker still uses an older result type and logging helper, treats a failed etag lookup differently from a failed upload, and declares its enqueue return type with an unclear name. Bring this worker in line with the shared result, logging and enqueue helpers that the other workers are moving to. All workers should then read and behave consistently. Errors from either network call should be handled the same way, and the enqueue signature should say plainly what a caller gets back.

Today `TOUWorker.doWork` reads the accepted date and etag from its input data. If either is missing, it returns a permanent failure logged through `toLoggedResult`. When the etag is the `NEW_USER_ETAG_VALUE` marker, it first asks `settingsApi.getLatestEtagFromWebsite()` for the current etag. It then calls `sendEtagToServer`, which branches on a `NetworkResult`. The two failure paths are not symmetric. The etag lookup goes through `failure.toWorkFailure(ID)`, while the upload goes through `failure.toWorkResult(ID, touEtag)`. So one network call probably always gives up, and the other gets whatever retry decision the shared mapping makes. The companion `enqueue` passes `GeoApplication.instance` as the first argument to `enqueueUniqueWork` and returns a type named `q_2`. What that type is, I can't tell from the name.

The other workers are being moved to one vocabulary. Results come back as `ApiResult` with `Success.value` and `Failure.error`. Logging on a `Result` goes through `logWorkResult(id, message)`. A top-level `toWorkResult(error, id, …)` picks success, failure or retry from an error. `enqueueUniqueWork` becomes an extension on the context. This worker still imports the old names, so it has to follow along or it won't compile once the old helpers are gone.

I'll match the push registration, deregistration and unlocked-caches workers exactly rather than keep local wrappers. Both the etag lookup failure and the upload failure will go through `toWorkResult(error, ID)`, with the upload also passing `touEtag`. The one-off `toWorkFailure` path goes away. This is a real behaviour change for the new-user path: a failed etag fetch will probably be retried when the error is transient, instead of failing for good. I think that's right, because the upload is already retried and the lookup hits the same network. The missing-input cases keep returning `Result.failure()`, since the comment about inputs never appearing later still holds. For `enqueue`, I'll call `GeoApplication.instance.enqueueUniqueWork(ID, ExistingWorkPolicy.KEEP, …)` with the request-building step unchanged. The return type becomes `kotlinx.coroutines.Job`, which suggests the shared helper launches the enqueue in a coroutine. Callers that held the old return value need a look.

Other code has to change alongside this. The shared util needs the renamed result type and helpers in place. Every caller of `NetworkResult`, `toLoggedResult`, `logResult` and `toWorkFailure` has to move over. I also need to check that `settingsApi` returns `ApiResult` with `error` and `value` fields.

Tests should cover several cases. A missing date or etag gives a failure with no network call. With the new-user marker, a failed etag fetch goes through the same error mapping as a failed upload. A successful fetch passes the fetched etag to `sendUserTOUToServer`. A successful upload returns success. Enqueue should still use KEEP under the worker's unique `ID`.